The three CPS report plugins (detail, shortage, result) each build the same default-log filter but name it differently (qf1, qf_runtype), and their close-failure catch variables have opaque names. Align these to one descriptive name so the shared logic reads consistently and is easier to maintain.

In afterCreateNewData, this plugin builds a QFilter on mrp_caculate_log: runtype = B, calculatestatus = A, clearstatus != 'B'. It then queries id and number ordered by startdate desc, limited to one row, and closes the result with a try-with-resources. The variable is called qf1, which says nothing about its purpose. The shortage plugin also uses qf1, and the result plugin uses qf_runtype, even though all three express the same default-log condition. I'll rename it logFilter here and in the two siblings, and pass logFilter into the QFilter array for queryDataSet.

This is a pure rename, so the filter conditions, sort, row limit and resource handling stay as they are. The two sibling plugins close their data sets by hand. There I'll also rename the catch variables throwable2 and x2 to closeException so the suppressed-exception path is easier to read. Existing report behavior should not change: filter_log still defaults to the newest matching log, or stays empty when no log matches.